Photos created by one test and photos saved by the app in another end up in different folders. The app remembers its camera folder from its first start in the JVM, so later tests don't see it. Each test should find its photos in its own storage.

Today the AppUser helper writes a test photo into new File(AppUtils.dcimPath, folder). The comment explains why: the app keeps the DCIM folder from its first start in the JVM, so the helper follows it. But every Robolectric test gets fresh storage. The remembered folder therefore points into an earlier test's storage. Anything the app saves later, such as an edited photo written to its camera folder, probably goes there too. In that case Home's list would not show it as the newest in the current test. Mirroring the stale path in the helper only hides the problem.

I want the helper to write under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), which is this test's storage. In the block where AppUser already clears the app's singletons (MediaStoreSync.instance, GalleryLauncher.instance) and tears down Glide, I also recompute AppUtils.cameraDirPath from getCameraDirPath(). I recompute it rather than nulling it, because the app likely reads the field directly. I still need to check whether getCameraDirPath resolves against the environment that is current at that moment, and whether anything else reads dcimPath. A pipeline test should save an edit, go back to Home, resume it, and wait until the saved path is imagePaths.get(0).